After this service is destroyed, its background polling keeps running forever and can still post ticks that add the floating widget to the window again. The result is a leaked thread and an overlay that may reappear after shutdown. Once the service is destroyed, polling should stop and the widget should never be added again.

Right now the worker thread started in onCreate loops with while(true), sending a message to the main-thread handler about once per second. The handler checks getPackageOnTop() and, if the screen is valid and isButtonAdded is false, adds chatHead. onDestroy removes the view when it is attached, but nothing stops the loop. So a tick already queued or sent afterward can find isButtonAdded false, or flipped by the remove logic, and add the overlay to a dead service. I'm adding a volatile destroyed flag. onDestroy sets it right after super.onDestroy(). The thread's loop condition checks it, and the handler checks it right after getPackageOnTop() and before adding anything. Volatile makes the write visible to the polling thread without adding locking.

Checking in both places matters. The loop exit alone leaves messages already in the queue, and the handler guard alone leaks the thread. Calling handler.removeCallbacksAndMessages would also help, but the handler guard covers ticks still in flight more simply. A test should destroy the service and then deliver a pending tick, asserting that addView is never called and that the thread terminates.